In VideoTrackingManager.fireContentEvent, the local names don't match what they hold: "progress" holds the events object and "events" holds the content object. That makes the lookup of events.content.<eventName> hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now fireContentEvent takes the "events" child of the ad's tracking JSON and stores it in a variable called progress. It then takes "content" from that and stores it in a variable called events. After that it looks up the eventName array and passes it to fireVideoTracking. The logic works, but the names are shifted by one level against the path the Javadoc describes, events.content.<eventName>. Anyone reading it would think "events" is the top-level object. I'll rename so that events holds the "events" child and contentEvents holds its "content" object.

The rest stays the same: optChild with the same keys, the same early return whenever a level is null, and fireVideoTracking only when the tracker array isn't null. The listener change renames pixelUrl and baseUrl in the same spirit. A test should still check that a missing "events", a missing "content", or a missing event name fires nothing, and that a present array fires.